The main recordings screen is out of step with the code around it. The list view model now exposes its track lists and its reload entry point under different names, and the shared playback state names its repeat setting differently, so this activity no longer lines up with them. The MediaStore write and delete requests should also be built in the supported way rather than through a raw constructor with placeholder arguments. The screen should keep behaving as it does today: the same lists shown and updated, the same reloads on resume, and the same looping, advance and colour behaviour.

Today the activity reaches into RecordListViewModel by field names it assumes: selectableRecords when it walks the list for a multi-track action, deletedRecords when it reports the tracks just removed or exported, and searchRecords, categoryRecords and records inside applyTrackUpdate. It calls loadRecords after permission handling and from the resume path. For playback it reads PlaybackState.repeatMode in three places: to decide setLooping when preparing a track, to pick the highlight colour for the repeat button, and in onCompletion to decide whether to move on to the next track.

The need is alignment, not new behaviour. The view model now calls its lists allTracks, filteredTracks, displayedTracks and selectedTracks and its refresh method reload, and the activity has to follow. I map them by role: the full list that applyTrackUpdate searches for the changed track becomes allTracks, the search-filtered list becomes filteredTracks, the category list becomes displayedTracks, and the list walked for a multi-track action is also the displayed one, which is what the user is looking at. The sink that receives this.selectedTracks after a delete or export becomes selectedTracks. Every loadRecords call becomes reload. The calls stay in the same places and under the same conditions, such as pendingReload, pendingRescan and needsPermissionRecheck, each gated by hasRequiredPermissions.

For the repeat setting, mode 2 means MediaPlayer loops the single track and mode 1 means onCompletion starts nextTrack while hasNext holds. The looping flag and the colour choice now read loopMode. The completion handler ends up reading a field called mode. I need to confirm against PlaybackState that mode and loopMode are the same setting, or that one is meant as an alias. If they are separate fields, the advance after a track ends would follow a different value than the looping flag and the button colour, and I would fix that before going on.

For the three IntentSenderRequest launches, for ringtone, write and delete, I use IntentSenderRequest.Builder with just the IntentSender and build. The old call passed null for the fill-in intent and 0 for both flag arguments. I expect those to be the builder's defaults, but I should confirm that, so the requests reaching ringtoneLauncher, writeLauncher and deleteLauncher are unchanged. The PendingIntents still come from MediaStore.createWriteRequest after MediaStoreHelper.requestAccess, so only how the request object is built moves.

Outside this file, PermissionHelper gains a storage-permission choice by SDK level: READ_MEDIA_AUDIO from 33, READ_EXTERNAL_STORAGE below. Whether hasRequiredPermissions and requestRequiredPermissions here should use it still needs a look; I leave them as they are unless they turn out to hardcode the old permission. I should also search the project for other readers of the old view model names and of repeatMode, since anything missed will fail to build or read stale state.

A test should pin down the mappings that matter to behaviour. After a track rename or move, applyTrackUpdate should update the full, filtered and displayed lists consistently. A multi-track action should act on what is displayed. After delete or export, the selected tracks should be reported. With the repeat setting at 2 the player should loop and the button take the fixed colour, and at 1 completion should start the next track only when one exists. On resume, each pending flag should trigger exactly one reload when permissions are held and none when they are not.